The publish page has a back button in its header, but tapping it does nothing. Users can only leave through the system back gesture. Tapping the header back button should close the publish page, as users expect from the visible control.

In onCreate, PublishActivity wires click handlers for the input prompt (FocusInputAction) and for the submit button (publish()). It also registers an onBackPressedDispatcher callback: it calls leaveInput() when inputCallback.value.active is true, and finish() otherwise. The qa_tv_publish_back view never gets a click listener, so tapping it does nothing. The project already has a PublishClickListener in app.qa.publish, and I will attach it to the back view with the arguments (0, this). I infer that the 0 selects the "back" action and closes the activity, but I still need to check what it does with that value. I prefer reusing it over writing another inline lambda, because the shared listener probably keeps the click actions consistent.

An open question is whether the header button should behave like the system back, leaving input mode first when input is active. For now I only need it to finish the activity. I will add a QaTest that opens the publish page from home, clicks qa_tv_publish_back, and asserts that publish.isFinishing is true. The R class also needs the qa_tv_publish_back id.